The account "more functions" screen drives its pull-to-refresh layout through calls with single-letter names like `a`, `b`, `c` and `i`. Nobody can tell from them what is configured or when the indicator is dismissed. We want these calls written with the layout library's named methods, as on the other list screens. The screen should behave the same: pull-to-refresh works and the indicator ends when request 738 responds.

Right now the setup code calls `refreshLayout.a` twice, once with the header from `getRefreshHeader()` and once with the activity as listener. It then calls `b(false)` and `c(true)`. Both response paths for request 738 call `i()`: the error handler checks `requestID` and the success handler checks `tag`. None of these names says what it does, and the letters don't match the ones other activities use for what looks like the same setup. So I'm mapping each call to its named equivalent in one pass. Those screens are moving to the same names too, which keeps things consistent.

The overloaded `a` becomes `setRefreshHeader` and `setOnRefreshListener`. The two boolean calls become enable-refresh calls, with the later one leaving refresh on. Both `i()` sites become `finishLoadMore()`. I still need to check that this ends the pull-to-refresh animation the user actually starts here. The other screens also call `finishRefresh`. The grid of 12 spans, the 738 check and the JSON parsing stay as they are.

A test should pull down, confirm `onRefresh` fires, and confirm the indicator goes away on both a good response and an error for 738.